The Library tab falls well short of the rest of the TV app. It shows the header (title and count, Back, the Albums / Artists / Playlists tags, Filter / Sort, New Playlist, Clear) and then only a plain column of item titles, capped at the first 200, that do nothing when pressed. It should work as a real library: the open collection laid out as a grid of cards, with loading, error and empty states, and a card opening its album, artist or playlist detail. Browsing a music library by name alone on a television is not usable.

Today `libraryScreen` builds the header itself. It keeps a handful of remembered `FocusRequester`s, a `CollectionFilterState` made from the sort and shown states, and the `LocalFocusManager`, and constructs `LibraryTabsContent` with them. It then calls the header's `invoke` with a null scope inside a vertically scrolling `Column`, followed by one `TvButton` per title. That only works because `invoke` casts its scope to `LazyItemScope`, and casting null does not fail. I am moving the library to a lazy grid whose content, `CollectionSectionsContent`, emits this header as its first item. In that position the scope handed to `invoke` is a `LazyGridItemScope`, so the existing cast would throw as soon as the grid composes. The body never reads the scope. I can take it as a plain `Object` and drop the `LazyItemScope` import, and the header then works under a grid or a list.

The second mismatch is in how `CollectionSectionsContent` holds what it passes in. Its body types the focus requesters as `MutableState` holders and the focus manager as a `FilterState`. One option is to change the existing constructor's parameter types, but the old signature keeps the class usable anywhere a caller has bare requesters. So I am adding a second constructor that takes the holders, unwraps each with `getValue()`, casts it to `FocusRequester`, and delegates to the first. The `FilterState` goes straight through as the `FocusManager` argument, so it has to be assignable to `FocusManager`. I need to confirm that before this compiles. The parameter order is easy to get wrong here, because it differs from the field order: `itemCount` is seventh and `newPlaylistAction` comes before `filterSummary`. The delegating call has to follow the constructor's order exactly.

The unwrapping happens once, at construction. If any holder is later pointed at a different requester, a header built earlier keeps the old one. That is acceptable only because the grid content rebuilds the header each time it recomposes. I should check that it really does and does not cache the instance. A holder still holding null would also pass null through as the requester, so the grid must fill every holder before it builds the header.

The collection action changes type as well. The field, the main constructor parameter, and the local in the back-key block all become `CloseHandler` instead of `CollectionFilterState`, since that is what the grid code supplies. `ContentAction` receives the same value as its `filterState`, so its field and constructor change with it. The back-key `remember` still invalidates on `changedInstance(onSortClick)`, the tab ordinal and `changedInstance(onCollectionAction)`, so switching tabs still rebuilds the key action with the new tab. I need to search for any other users of `CollectionFilterState` that still expect it through these paths.

Around this file, `libraryScreen` shrinks to a call to `LibraryScreen`, which draws either the grid or a detail. Opening a detail goes through a new `PlayerViewModel.openDetail`. It cancels any running detail load, shows a device-kept playlist at once, or reports that the playlist is not found, and otherwise loads from the active server. If no server or credential is active, it returns without loading anything.

A test should compose the header as the first item of a `LazyVerticalGrid` and confirm it renders without a cast failure. It should build the header through the holder-based constructor and check that each requester lands in its intended field, Back, Albums, Artists, Playlists, Filter, New Playlist and Clear, and that `itemCount` and the summary strings keep their positions. Finally, it should check that a tab switch still rebuilds the back-key action and that a change of the `CloseHandler` instance does too.